ScreenFilterPredicate, the small predicate that filters screen fragments against a screen stack, is almost unreadable. It refers to the stack, the activity-state enum and the fragment-wrapper type by opaque names such as oqc, npc and kqc, and to fields such as i, a and o(). Anyone reading it has to guess what "owner.i" or "owner.a" means. The code and its test should use the real rnscreens types and meaningful member names, so the predicate's three modes can be read, reviewed and maintained. The filtering behaviour must stay exactly as it is.

Today the predicate holds an owner typed as oqc and an int mode. Modes 0 and the default case cast the input to kqc. They return true only when the wrapper is not in owner.i and its screen, reached through o(), has an activity state other than npc.INACTIVE. Mode 1 casts to ScreenStackFragment and returns true when the fragment is absent from owner.a or present in owner.i. From the test it is clear what these stand for: owner is ScreenStack, owner.i is its set of dismissed wrappers, owner.a is the stack list, npc is Screen.ActivityState, kqc is ScreenFragmentWrapper, and o() returns the Screen.

I rename by type and field rather than wrapping the opaque calls in helpers. Helpers would keep two vocabularies alive. I type owner and the constructor parameter as ScreenStack. I use Screen.ActivityState.INACTIVE, cast to ScreenFragmentWrapper, and refer to dismissedWrappers, stack and getScreen(). The logic stays the same, including the odd `!stack.contains || dismissedWrappers.contains` shape of mode 1 and the duplication between mode 0 and the default branch. This is a naming pass, not a behaviour change.

Other code has to follow. ScreenStyleUtils reads getFragmentWrapper() and iterates the wrapper's child container list, so it moves to ScreenFragmentWrapper and childScreenContainers. The rnscreens classes themselves probably need these names exposed as accessible members, and that still needs a check. The existing test in HelpersTwoTest should keep its assertions and only switch to the new names. A shown active fragment passes mode 0 and a dismissed one fails it. An inactive screen fails mode 2. A stack fragment passes mode 1 until it is added to stack, after which it fails. Those cases pin down that the rename preserved behaviour.